The tab indicator in IndicatorLinearLayout is drawn at the wrong width whenever there are more than two tabs: its side inset is divided by the tab count instead of split between the two sides. The fixed-width indicator should be centered under each tab, whatever the number of tabs.

In onFinishInflate, indicatorInset is worked out from the per-tab width (screen widthPixels divided by tabCount) minus the 50 dp indicator width, and that leftover is then divided by tabCount again. The leftover space is the gap on both sides of a single tab's indicator, so it has to be split in two, not by the number of tabs. With three tabs on a 1080 px screen the current code gives 70 px per side instead of 105, which leaves the indicator wider than 50 dp and probably off-center. It only comes out right when there are exactly two tabs.

The fix is to divide by 2, and I'll update the comment's worked example to match. Division by tabCount in the first step stays, and so does the need for at least one child, since zero children would still divide by zero. Integer division may drop a pixel on odd leftovers, which is fine. A test should check that for 3 tabs, 1080 px and 150 px indicator the inset is 105, and that 2× inset plus 50 dp equals the tab width for several tab counts.